The payment and related classes import Timber under the alias AppLogger, and one fragment imports AppComponent as FragmentInjector. These aliases hide which library or component is being called, which makes the code harder to read and search. Use the real names directly throughout.

Right now, TransactionDetailStatusCallback imports timber.log.Timber as AppLogger and logs through AppLogger.i when the payment status id is neither 10 nor 52. After logging, it cancels the Ezetap payment with a CancelFailedStatusCallback. The alias adds nothing. Anyone searching for Timber calls misses this one, and a reader has to look at the imports to learn what AppLogger is. The same alias appears in the other payment callbacks and actions, in the debounced click listener, in ProfileActivity and in UploadBillFragment. UploadBillFragment also aliases AppComponent as FragmentInjector.

I'm dropping the alias instead of keeping it project-wide or wrapping Timber in a helper, because a wrapper would just be another name to learn. The change here is to import Timber plainly and call Timber.i with the same message, so behaviour stays the same. I still need to grep the rest of the project for any remaining "as AppLogger" or "as FragmentInjector" imports. A successful compile is the main check. No behaviour test is needed beyond that.